The ticket delegation adapter still refers to the adapter runtime (Adapter, Adapters, ObjectAdapter) through the old com.apollographql.apollo3.api package. The rest of the adapters are moving to the project's own package for these runtime types, and this one has to move with them, or it builds against a package the project is dropping and ends up with two runtimes. TicketsDelegation must read and write exactly as before: the same field names, the same nullability, and a list written by toJson must read back unchanged through fromJson.

DelegationAdapter implements com.apollographql.apollo3.api.Adapter and converts TicketsDelegation to and from JSON. toJson writes "type" through Adapters.NullableStringAdapter. It writes "delegatedTo" and "delegatedFrom" through a chain built as Adapters.b(Adapters.a(Adapters.b(new ObjectAdapter(..., false)))), with UserAdapter for one list and UserProfileAdapter3 for the other. fromJson loops on F0(RESPONSE_NAMES) and fills the three fields. When it gets any index other than 0 to 2, it returns a new TicketsDelegation. Every runtime reference is written out in full with the com.apollographql.apollo3.api prefix, including the comments on the two @Override annotations.

What needs fixing is where these types live. The runtime is moving to app.graphql.apollo, and the sibling adapters (StatusResultAdapter2, FeedStatusAdapter, TeamResultAdapter) are being moved too. If this class keeps the old prefix, it either stops compiling once the old package is gone, or it mixes two Adapter hierarchies. That would break anywhere a DelegationAdapter is handed to code that expects the new interface.

The class writes out full names everywhere and does not import these types, so I keep that style and swap the prefix in place. I do not change it to imports. That keeps the edit mechanical and matches the sibling files. It also avoids any chance of a short name like Adapter clashing with another type in the same compilation unit. I do not change the chain shape or rename the single-letter factory methods. Judging from the sibling code that spells out nullable(list(nullable(...))), b is probably the nullable wrapper and a the list wrapper, but that is only a guess. The only goal here is that the new package offers the same members with the same meaning. I will check that b and a exist there under those names before relying on it.

There are edge cases to keep intact. The comments in the class require the chain in toJson and the chain in fromJson for each list to stay identical, so I edit both sites the same way and keep UserAdapter for delegatedTo and UserProfileAdapter3 for delegatedFrom. The false flag on ObjectAdapter stays. A missing key must still leave its field null, and an index outside 0 to 2 must still end reading. The writer and reader parameters are typed x4.e_2 and x4.d_2, and the pi.b_2.h argument checks stay as they are. Some of the other adapters are moving their JsonReader2 and JsonWriter2 imports from x4 to a json package. Whether e_2 and d_2 need the same treatment still needs a look, so I do not touch them blind.

Beyond these files, every remaining reference to com.apollographql.apollo3.api across the project has to go: adapters, any generated operation classes, and build setup that may still pull in the old artifact. I will search for the old prefix, including in comments, so that nothing stays half migrated.

A test should round-trip a TicketsDelegation through DelegationAdapter.INSTANCE and compare field by field. It should cover a null type, null lists, lists holding null entries, and non-empty lists of each user type. It should also check that a JSON object missing one of the keys gives null for that field, that an extra unknown key ends the read without error, and that the adapter can be used wherever the new Adapter interface is expected.